TrackerConfigReader, like much of the SDK's async code, uses an unclear task type from k3 with one-letter methods (j, a, d). Its read and continuation code is hard to follow and review. It should be written against the readable Bolts Task API, and behaviour must stay the same.

Right now read() starts loadConfig on the executor through the static m_2.a and chains inflateResult with d. Both calls get the same executor and a null third argument. inflateResult pulls the config out with j() and returns an empty map when it is null. The calls line up with Bolts: a is call, d is continueWith, j is getResult. So I'm swapping the k3 import for bolts.Task, using Task in the signatures, and renaming the calls. The other choice is to keep m_2 and wrap it in a helper, but that just hides the unclear names behind another layer.

The executor and the null argument (probably a cancellation token) stay as they are. So does the null-config branch. Other classes that use these tasks (ServiceReporter, PrefsConfigUrlProvider, ProbeResultsUploader, RemoteFileListener) move to Task at the same time, so the types still match when read() is passed to callers. A test should check that read() returns the inflated map for a valid config and an empty map when the loaded config is null.